The method names in the platform interface (GameEvents) do not say what the Android side actually does. translate reads a stored preference, playSound shows a toast, and setTurn reconnects a peer. signInAndNavigate switches on Bluetooth, and resetTable and startRound handle sign-in and sign-out. Anyone reading MainMenuScreen or GameRoom is misled about what each call does, and the comments have to make up for it. The interface methods should be named for their real behavior. Nothing at runtime should change.

Every GameEvents method is implemented by AndroidLauncher, and many of those bodies contradict their names. translate returns prefs.getString(key, null). playSound posts its text to a handler, which is a toast. setStatus takes an invitation id and an accept flag and calls gamesController.createOrJoinRoom. setTurn calls peerThreads.get(playerId - 2).reconnect(). endGame cancels peerThread and closes the client socket. showTable only stores the main menu screen. seatPlayer starts a ConnectThread. signInAndNavigate checks bluetoothAdapter and asks to enable Bluetooth. getPlayerNames returns paired devices in foundDevices order. The comments already work around this. For example, one says request code 99 "is the request code that resetTable uses to start sign-in".

I could keep the old methods as deprecated aliases or add more comments. Aliases would double the interface surface, and comments would keep the confusion in place. A straight rename of every misleadingly named method and its misleading parameters (seatId to peerIndex or deviceIndex, playerCount to maxPlayers) keeps behavior identical. The int request codes 1, 2, 99 and 100 stay as they are. The javadoc notes about seatIds and playerCount + 1 from the host seat still hold, so they stay.

Each implementer and caller has to follow. That means AndroidLauncher's overrides, the calls in MainMenuScreen and GameRoom, and probably TableScreen and LobbyScreen. Any other backend implementing GameEvents still needs a look, as do comments that mention the old names, such as the onActivityResult notes and the MainMenuScreen sign-in comment. Compiling proves most of this. Tests should pin the unchanged behavior: getPreference returns null for an unstored key, getPairedDeviceNames returns null when nothing is paired, and codes 1 and 2 still continue navigation after the Bluetooth request.